In the flow panel, the accessors that read and store a flow's exclude limits and fitted line use parameter names that don't say what they hold. `getExclude` takes `radio` and `rb`, and `getLine` takes `radio` and `line`. Someone reading or calling them has to dig through the switch bodies to learn that the first argument picks flow 1 or 2, the second picks the low or high limit, and the string is "slope" or "intercept". I want these parameters and their doc comment to use clear names that match the rest of the code, so callers can read the signatures at a glance. Behaviour must not change.

Right now `getExclude(int radio, int rb)` starts at -1. If a plot frame is open, it asks `plot.getExclude` for the value and stores it into `st.lpt1f` or `st.lpt2f` (or the high-limit fields) based on flow and limit. With no frame open, it reads those same fields back. `getLine(int radio, String line)` works the same way: it reads or stores `st.m1f`/`st.P1f` and `st.m2f`/`st.P2f` when the name is "slope" or "intercept", and defaults to 0.0. The logic is fine. The trouble is the names. `radio` and `rb` read like radio-button names, not like the flow number and the limit index. And `line` as a String is misleading in a method called `getLine`, because it actually holds the parameter name, not a line.

I'll rename them to `iLine`, `iExclude` and `sName`. The prefixes show the type, and the words say the role: which line (flow) to use, which exclude limit, which named coefficient. I'm keeping the method signatures' types and order exactly the same, so every caller still compiles unchanged. Java callers don't depend on parameter names. I could have wrapped the codes in constants or an enum, and the switch cases with their "Flow #1"/"Low" comments seem to invite that. But that would change the public signatures and touch every caller. It's more than a naming cleanup needs.

The doc comment above `getExclude` names the parameters, so it has to change in the same edit or it will describe arguments that no longer exist. I'll reflow its text but keep what it says the same: an open frame's value is stored into st, otherwise the stored value is returned, and other codes give -1 without a frame, or the frame value without storing it. The `getLine` comment only refers back to `getExclude` and to "slope" and "intercept", so it can stay as it is. Inside the bodies, every use has to switch over, including the calls passed through to `plot.getExclude(iLine,iExclude)` and `plot.getLine(iLine,sName)`. If I miss one, the build fails rather than misbehaving quietly, which makes the rename easy to check.

The edge cases stay exactly as they are. An unknown flow or limit code with a frame open still returns the frame's value without storing it. With no frame open it still returns -1, or 0.0 for `getLine`. A name other than "slope" or "intercept" is ignored the same way. `sName.equals` still throws if the name is null, just as `line.equals` did.

A test should lock in the current contract. With no plot open, the method should return each stored `lpt*` and slope/intercept field for flows 1 and 2, -1 for an unknown exclude code, and 0.0 for an unknown name. With a plot open, it should store into the right field. Behaviour should be the same before and after the rename.